The predict-score screen's data binding no longer fits the fragment and view model it serves. It still reaches into a private delegate for the banner view model and the navigation arguments, reads fields that the args and banner classes do not expose that way, casts to a LiveData type with an unclear name, and submits scores through an old prediction repository and a helper chain that no longer match the current prediction view model. The screen should build again, show the banner and team logos, and submit the picked scores for the match. Success and failure should both be reported through the view model.

Today the binding class gets the banner view model by calling getValue on bannerViewModelDelegate and the navigation arguments by calling it on sourceDelegate. It then reads bannerUrl, secondTeamLogoUrl and firstTeamLogoUrl as plain fields. In onFieldChange it casts each observed object to androidx.lifecycle.b0_2, a type whose name is unclear. The back button calls h(...).s() on com.google.android.gms.internal.cast.d0_2. Confirming the scores parses both texts with e10.m_2.k0 and builds a ConfirmScoreBody. It then sends a request through PredictionRepository.api.confirmScore using args.predictionId, wrapped in IndexedFunction, IndexedConsumer and IndexedHandler around pw.p_2, pw.i_2 and pw.f_2, and hands the result to addDisposable.

Almost none of that matches the code the binding now sits beside. PredictScoreFragment declares matchViewModel, confirmedViewModel and args as delegated properties. I am making confirmedViewModel and args non-private, as matchViewModel already is, so the generated binding can reach them as getConfirmedViewModel() and getArgs() rather than through a delegate field. The prediction view model is now app.prediction.PredictionViewModel. It has firstScore, secondScore and selectedHalf as MutableLiveData, a MiveTixRepository behind repository, and three events, onItemSelected, message and onPrediction. Because of this mismatch the binding probably does not compile, and the confirm button cannot reach any working endpoint.

I want the binding to use the same plain Rx and AndroidX idioms the rest of the module is moving to, not a new set of wrapper classes. BannerViewModel already replaces its f_2 and i_2 chain with doOnSuccess, doOnError and subscribe, and stores the result with putDisposable. PredictionSubmitHandler now closes the screen with findNavController().popBackStack(). So the back click should call NavHostFragment.findNavController(fragment).popBackStack(), score parsing should use StringsKt.toIntOrNull, and the observed objects should be cast to MutableLiveData. The submit call should go through repository.getForzaApiV5().submitScorePrediction with the match id from args. Its response is mapped with toScorePrediction, success is posted to onPrediction, an error posts Unit to message, and the subscription is kept under the existing "confirm_score_prediction" key. I am leaving the ConfirmScoreBody argument order as it is, second score then first.

The guards stay the same. If either score text is null, or toIntOrNull returns null for it, the click does nothing and no request goes out. A null fragment still leaves the logo URLs and the banner data null, and null args leave the logo URLs null. The banner now comes from getMiveTixBannerUrl(). I still need to check that BannerViewModel really exposes that getter and that it is backed by a MutableLiveData, because case 4 in onFieldChange casts to MutableLiveData. confirmEnabled is a MediatorLiveData, so its branch keeps the LiveData handling it already has.

Several other pieces move with this. MatchDetailViewModel2 needs a scorePrediction LiveData for PredictionSubmitHandler to post into. ScoreValueListener switches from team-based names to selectedHalf with FIRST and SECOND. The fragment's imports move to app.match.MatchDetailViewModel2 and app.prediction.PredictionViewModel. PredictScoreFragmentArgs must expose getMatchId and the logo URL getters, and the API layer must provide submitScorePrediction and toScorePrediction on its response. Those still need a look where they are defined.

A test should pin down the following. With scores "2" and "1", a confirm click submits one request for args' match id, with the body built from the second and first values in that order. A null or non-numeric score sends nothing. A successful response ends up in onPrediction. A failed one posts to message and leaves onPrediction untouched. The disposable is stored under "confirm_score_prediction". Separately, a back click pops the navigation back stack, and with a bound fragment the banner and both logo URLs reach their views.